Several list screens name their backing list field `GoodsList`, with a capital letter, so it reads like a class name rather than a field. This goes against normal Java naming and makes the code confusing to follow. The search result screen also computes a local value in its paging callback that nothing reads. I want these names brought in line with the usual lower-camel-case style and the dead value dropped. The screens should behave exactly as they do today: same items, same paging, same click-through to goods details.

This screen keeps one `ArrayList<HomeDataPage>` named `GoodsList`. Every `HomeGoodsAdapter` it builds shares that list: the initial one with `item_sort_good`, and the two built when the layout toggle is checked or unchecked, using `item_home_good` and `item_sort_good`. Each item click listener reads `GoodsList.get(position).getId()` and passes it to `GoodsDetActivity` as the "id" extra. `searchData` appends each page returned by `getDataPage(currentPage)` to the same list. If the list then holds more than 10 items, it calls `notifyItemRangeInserted(size - i, i)`. Otherwise it calls `notifyDataSetChanged`.

The problem is readability, not behaviour. An upper-case field name in Java looks like a type, so `GoodsList.get(position)` scans as a static call on a class. It is easy to misread, especially next to real types like `HomeGoodsAdapter`. Inside the `i > 0` branch there is also `int pos = GoodsList.size() - 10;`, and nothing in that branch reads it. It only makes readers wonder what it was meant to drive. The threshold check compares `GoodsList.size() > 10` directly and does not use `pos`.

My plan is a plain rename to `goodsList` wherever the field is used. That covers the declaration, all three adapter constructions, all three click listeners, and the `addAll` and size checks in the callback. I also want the comments that mention the field by name to follow. The comments about load-more only and about `getDataPage` appending should name `goodsList`, so they stay accurate. I will delete the `pos` local outright rather than try to give it a purpose. The notify logic stays exactly as it is, including the `> 10` boundary and the range start of `size - i`. Changing how notifications are issued would be a behavioural change, and that belongs in a separate piece of work.

The same pattern exists on other screens, so I want to fix it consistently rather than here alone. `OrderSuccessActivity` and `SearchListActivity2` also declare a `GoodsList` field and use it in their adapters, click listeners and paging, so they get the same rename. In `SearchListActivity2` that includes the Javadoc about which handlers clear the list. In `OrderlistActivity` I'll tidy nearby issues of the same kind:
- `pinAdapter` names an `OrderAdapter`, so it becomes `orderAdapter`.
- `VERTICAL` is read through the instance, so it should go through `LinearLayoutManager`.
- The `findViewById` casts are redundant, and there is a stray double semicolon.
- The `onSuccess` parameter is named `createDDBean`, which does not match what it holds, so it becomes `bean`.

Other files with the same habit probably exist and still need a look.

The edge to watch is shadowing inside the lambdas. The listeners declare parameters named `adapter` and `adapter1`, and the new field name must not collide with any local or parameter. `goodsList` does not collide, but I'll make sure no stale reference to `GoodsList` survives anywhere. The compiler will catch any I miss in code, and it will also catch any leftover use of `pos`. Reflection or string lookups on the field name are unlikely, but a quick search is cheap.

Since nothing should change in behaviour, a test should pin down the existing flow rather than anything new:
- After the first page loads, the adapter shows the returned items.
- Tapping a position starts `GoodsDetActivity` with that item's id.
- Toggling the layout keeps the already-loaded items.
- A second page is appended, not replacing the first.

These hold before and after the rename, which is what confirms it is a pure cleanup.